Screens that show an empty-list placeholder pass bare numbers such as 8 or 6 to setEnableEmptyView. Nobody reading the call can tell which placeholder they get without digging into the base class. I want these calls to state which empty state they mean, so readers can see it and it is harder to pass the wrong value.

Today DrawMoneyRecordActivity calls setEnableEmptyView(true, 8) after binding its adapter and setting a page count of 10. Several other activities and fragments do the same thing: the record, trade, recommend and invite lists pass 8, and the order lists pass 6. One order fragment even carries a comment saying the meaning of 6 is defined by RefreshFragment. That comment shows the real problem. The integer is an undocumented code that lives somewhere else.

I'm giving the values names in a shared EmptyConfig holder in the app package: NO_CONTENT for 8 and NO_ORDER for 6. Each caller then imports that holder and passes the named value. I'm keeping the setEnableEmptyView signature as an int rather than turning it into an enum. That keeps RefreshActivity and RefreshFragment untouched and works the same from Kotlin and Java callers. Every call site across the project has to switch together, and I should grep for any remaining literal calls. The values must stay exactly 8 and 6 so the placeholders don't change. A quick check should confirm that an empty first page here still shows the same placeholder as before.